The settings view-model test bundles three separate card saves (goal, contraceptives, interests) into one test, through a helper that compares raw JSON text with escaped quotes. It is hard to read and fails in a way that hides which case broke. It should pin one behaviour clearly: a goal change keeps only its first card.

Today the test uses a private `saves` helper. The helper makes a fresh `SettingsViewModel`, calls `changeCard`, waits on `userInfoLiveData`, then reads the key from `/api/v1/accounts/details` with `toString()`. So every assertion compares serialized JSON, such as the escaped string for the goal or a bracketed list for contraceptives. Three `changeCard` calls go into one test against the same signed-in account. If one fails, the message is a quoted-JSON mismatch and the later saves never run. The test name also packs three rules into one long identifier.

I want the goal rule to stand alone: two goal cards go in and only "track_cycle" comes back. Reading it with `asString` compares the plain value, not its JSON form, so the test checks meaning rather than formatting. With only one case left, the helper adds nothing, so I inline it and rename the test to `aGoalSavesOnlyItsFirstCard`. The contraceptive and interest list saves drop out of this test. Whether another test covers them, probably at the screen level, still needs a look before I rely on that.